Several shared static fields on ScrollingActivityStart have names that no longer say what they hold. The per-test long array is named as if it holds timestamps, but the auto tests and the results screen use it for operation and byte counts. The string field called currentTest holds the HTML shown during a test. The ReportBuilder instance is named appState, and a boolean is named liveMode. These names mislead anyone reading or writing tests. The fields should be renamed to match their contents, with no change in behaviour, and every caller and test updated to match.

Today ScrollingActivityStart exposes a public static long[32] that AutoTests.publishCounters fills. Slots 12 and 13 take the summed CPU integer and float operations, slot 14 takes memory written plus verified, slot 15 takes storage written plus verified, and slot 16 takes checkCount. ensureOperations treats a zero slot as "no operations". ScrollingActivityResults formats these slots as counts, and the LCD test expects 5 in slot 4. Nothing in these paths reads the values as times, so the name testTimestamps misleads. In the same way, currentTest receives the output of DeviceInfo.displayHtmlDuringTest, and appState is only used to call updateTitle.

I'm doing straight renames: testTimestamps becomes testCounts, currentTest becomes testDisplayHtml, appState becomes reportBuilder, and liveMode becomes permissionDialogShown. I'm not adding accessors or wrapping the array in a type. Callers across activities and tests reach these statics directly, and a rename keeps the change mechanical and easy to review. The reset loop in resetState and the clearing of the display HTML must use the new names. Every reference has to move together, including the unit tests, or the build breaks. The compiler will catch any reference I miss, but string-based lookups or reflection probably deserve a grep. I'll check the remaining liveMode uses so that the new name really fits what they do.

Behaviour doesn't change, so the existing tests are the check. The auto-tests test still pins slots 12 through 15 to the values AutoTests computed and checks that slot 16 is positive, with empty labels for slots 12 through 16. It also checks that the display HTML starts with the display-checkbox heading while the battery is at 80%. Those assertions just read the renamed fields.